The core API interface in app.config4 is called AppComponent2. The name reveals nothing about its role, and it is easily mistaken for a Dagger component. Callers already alias it as CoreApiRoute, and they reach it through CoreApiAccessor.getCoreApi(), so the type should carry a name that matches that accessor and what it is for. The rename should change nothing at runtime.

Right now CoreApiProvider is a ContentProvider that Android creates before Application.onCreate. It implements HasAndroidInjector and AppComponent2, and it exposes itself through a companion INSTANCE typed as AppComponent2. provideEncryptor reads the shared encryptedData value from the AppComponent2 companion. The interface is the public face of the core layer, and the name AppComponent2 hides that. One file even imports it under the alias CoreApiRoute to make call sites readable. I am renaming the interface to CoreApi and not adding a typealias or a wrapper interface. A pure rename keeps a single type and makes no change to behaviour or binary layout apart from the name, and it leaves no stale alias behind.

In this provider, that means the import, the supertype, the companion reference in provideEncryptor, and the type of the @Keep INSTANCE field. Elsewhere I also need to update the return type of CoreApiAccessor.getCoreApi, the Java local in TravelsuiteBaseApplication, the aliased import, the PersonalDataSyncer constructor parameter, and the Javadoc in AppConfigConstants that mentions AppComponent2.defaults. The local appComponent2 in TravelsuiteBaseApplication still needs a look to see what type it is. @Keep still holds INSTANCE, but any keep rules that name the interface by string probably need updating too. A test should check that CoreApiAccessor.getCoreApi() returns the same instance as CoreApiProvider.INSTANCE.